The EventTest finds the "ongoing" activities tab by comparing the fragment's "type" argument to the bare number 6101. If the tab type values change, the test silently stops finding the list. It should use the same shared definition the app uses for the in-progress tab.

Right now, when the test walks the child fragments of each fragment in the MyActivitys screen, it picks the MyActivityFragment whose arguments hold "type" equal to 6101 and takes its mListView as the ongoing list. That 6101 is a magic number copied from wherever the tab types are set up, probably ActivityTabStripAdapter. If the adapter ever renumbers its types, ongoing stays null and the failure shows up later as a confusing null dereference rather than a clear mismatch.

I'll point the comparison at ActivityTabStripAdapter.TYPE_ING and import that adapter. I still need to check that TYPE_ING is accessible from the test package and really is the in-progress value, 6101. The fragment-walking logic and the mListView lookup stay the same. The test should still locate a non-null ongoing ListView, just as it did before.